The test class for msgEditConfig only checks pieces in isolation. Nothing exercises the full interactive configureMsgEdit path end to end. That path shows the MsgEdit port dialog, the directory admin dialog and the input prompts, then writes the settings and seeds the local directory. A regression anywhere in that chain goes unnoticed. I want a test that drives the real dialogs with chosen answers and runs without a person present. It should confirm that the chosen editor port lands in the MsgEdit config.xml, that the directory server config carries the chosen port, and that the MsgEdit entry really exists in the running local directory afterwards.

Today configureMsgEdit is interactive. It pops up a jMsgEditDialog for the editor port, a jLdapCfgDialog for the admin user, password and port, and JGetUserInput prompts for everything else. A test that simply calls it would block on those windows. So the existing tests stick to helpers such as tool(...) and whatever checks produce the host1|REPOSITORY|CANDLE| output. The piece that ties the dialog answers to the files written and to the directory contents has no coverage.

Headless scripting looks like the least invasive way to cover it, because I'd rather not refactor msgEditConfig to inject answers. A daemon thread polls java.awt.Window.getWindows() every 200 ms and handles each visible window by type. For jMsgEditDialog it types 9191 and clicks OKButton. For jLdapCfgDialog it fills J_ldap_user, J_ldap_pswd and a free J_ldap_port, then clicks OK. For JGetUserInput it calls JButton1_mouseReleased(null) to accept the default. This relies on those fields being reachable from the test's package, which I probably need to confirm. Each dialog must also hide after OK, or the thread would click it again; a repeat click is likely harmless. Using freePort() avoids clashing with anything else running on the machine.

The cleanup goes in a finally block. It interrupts the answering thread and calls stopServer(home, port), so an exception from configureMsgEdit or the search doesn't leave a directory server running. I run the ldapsearch for (cn=MsgEdit) inside the try, while the server is still up. The test should pin down three things. First, config.xml under unix/MsgEdit/bin contains <port>9191</port>. Second, li6263/common/bin/kxsserv.cnf contains "port " followed by the chosen port. Third, the search output includes dn: cn=MsgEdit,dc=vendor,dc=example. The last assertion reports the entries on failure.